When a user confirms GDPR data removal from settings, the app asks the back end to deactivate the account and the device. It then clears local storage, closes every activity and kills its own process straight away, without waiting for either request to answer. The process is probably gone before those requests can finish, so the back-end side of the removal may never happen. The wipe and shutdown should happen only after both deactivation requests have reported back. A failure should count as an answer, so the app still wipes and exits even when a request fails.

In the confirm path of the removal dialog, onConfirm starts UserCenter.userDeactivate and DeviceHelper.deactivateDevice, each with a DeactivateCallback whose onSuccess and onFailure are empty. It then runs the teardown in order: AppStorageHelper.INSTANCE.clearAll on the application context, AppServiceHelper.killAllActivity, and Process.killProcess on its own pid. Both requests are probably asynchronous, so the teardown runs before either answers, and killing the process likely cuts them off. The fix is to defer the teardown until both have answered.

I'll move the teardown into a single Runnable that every callback method calls. The Runnable counts down from 2 and does the wipe only when the count reaches zero. Chaining the calls, with device deactivation started from the account callback, would also work, but it makes the two round trips run one after the other for no reason. A plain int array is enough for the counter if both callbacks arrive on the main thread. The test suggests they do, but I still need to check that in UserCenter and DeviceHelper; if either answers on a worker thread, an atomic counter would be the safer choice. Failure must count down the same way as success, or a failed request would leave the user stuck with no wipe. One case stays open: if a helper never calls back at all, nothing is wiped. I'm accepting that for now.

The Robolectric test should open settings, call GdprDeleteClickListener.INSTANCE.onClick, and press the dialog's positive button. After one main-looper task it should check through ShadowProcess that the process has not been killed yet. Then it should idle the looper, with a bounded wait, until the answers arrive, and assert that the process was killed.